In the personal center, my own circles show as cards. Once I belong to at least one circle, the add card is hidden, and the title row's "+" is not offered. That leaves no way to start a new circle there. The "+" should show and create a circle, as it does in the list style.

In the horizontal card style of MineCircleView, mTvAddCard is visible only when mIsMine, mIsNeedBtAddMine and an empty mListData are all true. This path runs only with a non-empty list, so the add card always ends up GONE. The card path never sets mTvAdd's visibility or its click listener, so the title-row "+" probably keeps whatever state the layout or the list style left it in. With circles present, the user has no entry point for creating one.

I won't make the add card appear beside real cards. Instead I'll reuse the title row's "+", setting it VISIBLE under the same mIsMine && mIsNeedBtAddMine rule the list style uses, and register this as its listener. The onClick branch for the "+" probably already opens circle creation from the list style, but I still need to check that. A test should open the personal center with an existing circle, assert that tv_add is VISIBLE, click it and land in CreateCircleActivity. It should then confirm that the new circle later shows in the mine tab.